In the teacher profile image upload, the multipart field carrying the tpyId is held in a variable named aboutUsPartMap. The name wrongly suggests an about-us map. The form-data helper also names its parameters as if it were tied to tpyId. Rename these so the code reads correctly, with no change to what gets uploaded.

Today the image update flow builds a form part from the session's tpy id and stores it as aboutUsPartMap. It then passes that part, together with shamelImage, to teInfoRepository.updateImage inside remoteOnly. The name says nothing about tpyId, and it misleads anyone reading the upload call. The private getPart helper takes parameters named tpyId and body, but it is a generic wrapper around MultipartBody.Part.createFormData. The first argument is really the field name and the second is its value, so the tpyId parameter name shadows the meaning of the local tpyId value just above it.

I'll rename the local to tpyIdPart and the helper's parameters to name and value. That keeps getPart reusable and honest about what it does. I'm leaving the call-site argument order and the "tpyId" field name alone, and the existing "null" string behaviour when no tpy is set stays exactly as it is. This is purely a rename, so the request sent to the server is unchanged. A test, if any, should check that updateImage still receives a part named tpyId whose value is the tpy id's string form.